Under concurrent load the process manager can create more processes than its configured maximum, because several callers can pass the capacity check at once. The expiry sweep can also fail when a timeout entry has no matching process. Shutting down from one thread also clears the thread-local binding holder that other threads still rely on, even though the comment there says their bindings are kept. The process limit should hold strictly, the sweep should tolerate stale entries, and shutdown should leave other threads' bindings in place.

Today `begin` reads `processMap.size() < processMaxCount` and then builds the `Process` and writes it into `processMap` and `timeoutMap`, with no lock around those steps. Two callers can both see room, both create a process, and the map ends up above `processMaxCount`. I want the check, the construction and both map inserts to happen as one step under the manager's monitor. `releaseExpiredProcesses` is documented as synchronized, so it probably uses the same monitor and cannot run in the middle of a registration. I'll move those steps into a private synchronized helper that returns the new process, or null when the manager is full. `begin` keeps the client address, info and user setup, and still throws `TooManyProcessConversationException` on null. I'd rather not synchronize all of `begin`, because that would hold the lock through the client setup and the rest of the method.

The sweep looks up `processMap.get(entry.getKey())` for each `timeoutMap` entry and goes on to use the result. If some other path removes a process from `processMap` but leaves its timeout entry behind, which probably happens, the lookup returns null. I'll drop such orphaned entries through the iterator and move on.

In shutdown, the method removes the caller's binding and then sets `processes = null`. That contradicts the comment above it and takes the shared ThreadLocal away from every other thread. Dropping that assignment is enough.

Tests should run many concurrent `begin` calls against a small limit and check that the count never exceeds it. A limit of 0 should still reject every request. A sweep over a timeout entry with no process should remove it without error. After one thread shuts down, another thread should still see its binding.